The startup link parsing in StartupParams lowercases keys with the deprecated Kotlin String.toLowerCase(Locale). On newer Kotlin versions this produces deprecation warnings. The code should move to the current API without changing how keys are normalized, so that any casing still matches.

Two private helpers build the link property map. JSONObject.toMap and Uri.toLinkProperties each use associateBy and lowercase every key with toLowerCase(Locale.ROOT). Values come from getString and getQueryParameter. Any exception makes the helper return null, and keys that collide after lowercasing keep the last value. The only trouble is that toLowerCase is deprecated in newer Kotlin. The direct replacement is lowercase(Locale.ROOT). It keeps the explicit root locale, so keys still fold the same way under locales with special casing rules, Turkish for example. I keep Locale.ROOT and do not use the no-argument lowercase(). The no-argument form is also locale-invariant, but passing the locale keeps the intent visible and matches the current call exactly.

Nothing else in these helpers changes. The value lookups, the try/catch returning null, and the last-wins collision rule all stay as they are. Other toLowerCase calls in the project probably need the same treatment and still need a look. A test should cover three things: mixed-case keys normalize identically under a Turkish default locale, colliding keys keep the last value, and a malformed input still yields null.